ContentOption states playability and availability as functions (isVodOption(), isAvailable(), and so on). At least one subclass, ChannelContent, already declares isAvailable as a property, so the base class and its subclasses disagree. Express all of these flags uniformly as read-only properties so the hierarchy compiles.

Right now ContentOption declares isVodOption(), isReplayOption(), isLiveOption() and isAvailable() as abstract functions. isPlayable() ORs the first three. ChannelContent, though, already overrides isAvailable as a property with a getter, which cannot override an abstract function. So I am turning all five into vals on the base class. isPlayable becomes a computed getter, so it still combines the three kinds on every read. The doc comment stays as it is: isAvailable remains a separate check.

Each subclass has to follow. In ChannelContent the VOD and replay flags can be plain initialised false vals. isLiveOption must stay a getter over !locked so it follows locked if that changes, rather than capturing it at construction. Every caller that uses the call syntax (isPlayable(), isAvailable() and the rest) needs updating, and I still have to find those. A test should confirm that isPlayable tracks a change to locked.